The contacts screen's scroll listener reads and writes fields and calls methods on ContactsActivity whose names (N, y, s, w, p0) give no hint of their meaning. That makes the keyboard-hiding and floating-button logic hard to follow or change safely. The activity's members should carry descriptive names, and the listener should use them, with no change in behaviour.

Right now the listener checks contactsActivity.N and contactsActivity.y before hiding the keyboard when a drag starts. In onScrolled it returns early if contactsActivity.s is null or N is set. Otherwise it assigns w = !scrollingDown and calls p0(). Going by how each one is used, N is probably the "search mode active" flag and y probably means the user has typed a search query. s is the floating action button, w is whether that button should be shown, and p0 refreshes the button. I plan to rename them in ContactsActivity to searching, searchTyped, floatingButton, floatingButtonShown and updateFloatingButton. I'm doing a rename rather than adding accessor methods so the listener keeps touching the fields directly, as it does today, and the change stays purely mechanical.

Every other reference to these members in ContactsActivity, and any other class that uses them, still needs checking and updating, or the build breaks. The control flow must stay identical: the dragging state is 1, keyboard hiding only applies while searching with typed text, and there is no button update during search. A quick check should confirm the button still hides on downward scroll and reappears on upward drags.